The Robolectric tests for MainActivity check the log messages that the demos produce. The application turns logging off, so these tests find no messages and fail, or depend on test order. Each test should see the demos' log output no matter how the application has configured logging.

The MainActivity demos report their results only through XLog, and the test reads them back through ShadowLog by way of its messages() helper. The application switches XLog.isPrint off, so when the activity starts under Robolectric nothing reaches the log and the assertions have nothing to match. The fix belongs in the test itself. Forcing printing in the application would change behaviour outside the tests. A JUnit @Before method that sets XLog.isPrint to true runs before every test method, so the tests stop depending on the order they run in.

In the related XMaterialViewTestActivityTest, the @After teardown resets XMViewConfig.RIPPLE_COLOR to a hard-coded Color.BLACK. It should instead save the colour the application actually configured, restore that value, and use it in the ripple assertion. That way neither test assumes a global default. Whether isPrint also needs restoring after each test is probably worth a look, but nothing here reads it back.